The image-pick click listeners and master screens each import a storage-permission helper from a different package, and at least one screen reaches it through a nested class. They should all share one helper whose rationale check is named like the Android call it wraps, so permission handling is consistent and easy to locate.

SubCategoryImageClickListener imports PermissionHelper from activityutil. When both storage permission checks through ResourceHelper return nonzero, it asks shouldShowRationale for WRITE and READ. If either answer is false, it requests both permissions with code 100. Sibling classes reach the same kind of helper through app.activity, permissions, or a nested PermissionRequester.PermissionHelper, so the screens no longer clearly share one implementation. I'm adding a single permission.PermissionHelper that simply delegates to ActivityCompat. Its rationale method is named shouldShowRequestPermissionRationale to match the platform call, rather than keeping the shorter shouldShowRationale, so readers can tell exactly what it wraps.

Here I only change the import and the two method names. The permission checks, the branch conditions, and request code 100 stay as they are. Whether those conditions are right is a separate question that still needs its own look. The other listeners, ConfigMasterAdd and CustomerMasterAdd move over the same way. The old helper classes probably become unused and should be deleted once nothing references them. A test should confirm that both wrapper methods pass the activity, permissions and code straight to ActivityCompat, and that this listener still requests both storage permissions with code 100 in the same situations as before.